The composable launcher helper is currently an extension on the activity result contract, so call sites read `SomeContract().rememberComposableLauncherForActivityResult()`. That looks unlike Compose's own `rememberLauncherForActivityResult(contract)`. Make the contract a normal argument so the two read alike, and update the callers.

Today `rememberComposableLauncherForActivityResult` is declared as an extension on `ActivityResultContract<I, O>`. It passes `this` to `rememberLauncherForActivityResult` with an empty callback, assigns `this` to a local `contract` so the anonymous `ComposableActivityResultLauncher` object can use it, and keys `remember` on `this`. Nothing is wrong with the behaviour. The shape is the problem: it differs from Compose's `rememberLauncherForActivityResult(contract)`, and a reader has to know the receiver trick. I make `contract` an ordinary parameter and key `remember(contract)` on it, which also removes the aliasing local. The generic signature stays the same, so inference at call sites works as before.

This breaks source compatibility. Every caller that uses the extension form has to switch to passing the contract as an argument, probably including call sites for contracts such as `AddContact` and the new share contract. Since the contract is the `remember` key, callers should pass a stable contract instance, such as a remembered one. Otherwise a new contract each recomposition would rebuild the launcher object. A test should check that the same contract instance yields the same launcher across recompositions.